The container description classes each carry a bare-copy method named copy(), which suggests a full copy but only keeps the id. They also repeat the same createEmptyContext override and the same copyShallow wiring. The empty-copy behaviour should have one clear name that matches what it actually does.

Right now TableDesc.copy() builds a new TableDesc from getId() alone. Both copyShallow() and createEmptyContext() just forward to it. The name copy() is misleading, because the object it returns has no contents. Other descriptors, ControlPassword for example, already use createEmpty() for this same behaviour. So I'm renaming copy() to createEmpty() and pointing copyShallow() at it. I'm also dropping the createEmptyContext override, which makes the ActionContext import unused here.

The same cleanup goes across TabDesc, FormDesc, MenuDesc, FlowDesc, StackDesc, the frame classes, LabelDescriptor and HyperlinkNode. Doing them together keeps the naming consistent. Dropping the override only compiles if createEmptyContext is no longer abstract on the base type, or has been taken out of ActionContext. That still needs checking. Any callers of TableDesc.copy() or createEmptyContext() also need updating. A test should check that createEmpty() and copyShallow() return a new TableDesc with the same id and no other state.